The settings screen no longer builds against the current shapes of the classes it calls. The login activity, network client, update dialog, passcode event, colour utilities, circle check view, base activity and activity-result helper have all moved on, and several call sites here still use their old member names and signatures. Until these match, the module won't compile and settings can't ship. Please bring this fragment in line with those classes without changing what a user sees. The VIP entry, update check, backup/import, passcode lock, theme picker and background image picker should keep working as they do now.

The settings fragment is full of calls written against older versions of its collaborators. The VIP row and startLoginActivity both call LoginActivity2.start. The update check reads NetClient.instance.updateInfo and assigns updateDialog.bean. openBackup and openImport call startAct(this, BackupActivity::class.java) inside context?.apply. The passcode subscriber checks event.hasSet. buildThemeList calls ColorUtils.getAllThemeStyles() and assigns circleCheckView.color. The theme animation reads and writes BaseActivity.statusBarColor as a property. The image picker's ActivityResultManager lambda declares resultCode as a non-null Int. None of these matches what the other classes now expose, so the file no longer compiles.

The fix is to adapt each call site to the current API rather than reshape those classes back. Other fragments are being aligned the same way, for example MainFragment's export dialog and its asyncWithLifecycle call, so the direction is clear. For LoginActivity2 I use start2 with the same context and "from" arguments. NetClient's update info becomes a call to getUpdateInfo(), and UpdateDialog takes the bean through setBean. startAct is probably an extension on Context now, so inside context?.apply the receiver already is the context and only the class argument remains. ColorUtils is a Kotlin object, as PasscodeView's use of ColorUtils.INSTANCE suggests, so allThemeStyles is read as a property, not through a getter call. CircleCheckView and BaseActivity probably expose setColor, getStatusBarColor and setStatusBarColor as plain methods that Kotlin won't surface as settable properties here, so I call them explicitly.

The passcode event is the one spot where a rename could hide a change in meaning. The handler's branch, which clears "lock_psd" and unlocks all notes when lockEnabled is already true, only stays correct if enabled means what hasSet used to mean. I need to look at where PasscodeEvent is posted, now likely from the passcode view flow, and confirm that the flag is true in the same situation as before. Otherwise toggling the lock could clear the passcode at the wrong moment.

For the activity-result callback, the helper now hands back a nullable result code. Declaring resultCode as Int? keeps the lambda type-compatible. The comparison with Activity.RESULT_OK still works in Kotlin, because a null code simply fails the check, and the existing data != null guard stays. For the status bar, the old fallback of -16777216 remains when the activity isn't a BaseActivity. That works because the safe call yields null there, and the SDK check around setting the animated colour is unchanged.

I keep the surrounding behaviour exactly as it is. That covers the waiting toast, the type > 136 threshold for showing the update dialog, the "setting_update" tag, the "clk_setting_vip" source string, the 28dp theme circles with their 4dp margins, and the 300ms animator. Both backup and import still open BackupActivity. Other files that call the same old members, such as other callers of LoginActivity2.start or NetClient's update info, probably need the same treatment, and the rest of the build will surface them.

To verify, the first bar is that the module compiles. After that I'd check the flows by hand or with UI tests. Tapping VIP opens login with the right source. A mocked update info with type above 136 shows the dialog, and one at or below it doesn't. Backup and import both land on BackupActivity. Posting a PasscodeEvent with enabled true while the lock is on clears the stored passcode and unlocks the notes. The theme row marks the current style as selected, and picking another animates the toolbar and status bar colours. A RESULT_OK result with an "extra_path" extra is processed, while a null or cancelled result is ignored.